The SAML setup endpoint that loads metadata XML fetches whatever URL it is given, including addresses that point back at this server or at link-local hosts. Such requests should be refused with a 400 error, so metadata only comes from real external hosts.

Today SamlSetupRegistry passes metadataUrl straight to UrlConnectionHttpConnection with an Accept of text/xml and a 60 timeout. Nothing looks at where the host resolves. Matching the host string against names would miss numeric forms and aliases. So I resolve the URL's host with InetAddress.getByName and reject loopback, any-local and link-local results with a RestException carrying 400. That check goes inside the existing try, before the connection is built. A malformed URL or an unknown host throws IOException subtypes. How the surrounding catch reports those still needs a look.

getByName returns only one address, and the connection resolves the name again on its own. The check therefore covers the address it resolves here. The test should start the metadata server, which answers on all addresses of the machine, and request it through 127.0.0.1 on its port. It should assert that the call fails with HTTP status 400, not that the XML loads.